Every screen that needs the attendance-summary view model builds it through a generic reflective factory. The class name is passed as an argument, and nothing checks the constructor arguments at compile time. We want a typed, direct way to obtain KQHZViewModel, used the same way on every screen.

Today CalibrationClockOutActivity1 calls ContextFactory.newInstance with KQHZViewModel.class and then the application, the activity and two callback receivers. The same pattern repeats in MainActivity, AttendanceDetailsActivity, ExportReportActivity, CalibrationClockOutActivity and several fragments. Because the factory is generic, a wrong argument order or count probably only fails at runtime. Every call site also has to import ContextFactory.

I'm giving KQHZViewModel its own static getInstance, which takes the same four arguments in the same order. Each call site then only drops the class argument and the import, so the change stays mechanical and behaviour should not shift. I'm not editing ContextFactory itself, because other view models may still depend on it. I still need to check how newInstance treats repeated calls and reproduce that faithfully in getInstance. A test should show that each screen still receives a working model whose LiveData, such as jzMutableLiveData, delivers to its observers.